Downloads leak open streams when something goes wrong. If the output target cannot be opened, or the copy loop fails partway through (read/write error or cancellation), the input and output streams stay open. They should always be closed so failed or cancelled downloads release their resources.

Right now the flow in DownloadRepository gets an inputStream and then calls openOutputTarget. If that call throws, the catch emits DownloadState.Failure and returns from the flow, but inputStream is never closed. Past that point, the copy loop reads through a BufferedInputStream, writes to outputStream, and emits Progress. The three close calls come only after the loop ends normally. So an IOException from read or write, or the collector cancelling during an emit, skips the cleanup and leaves both sides open.

The fix is small and stays local. I close inputStream in the openOutputTarget catch before emitting Failure. I also wrap the loop in try/finally so bufferedStream, outputStream and inputStream are closed on every exit path. I could use Kotlin's `use` blocks, but nesting them around three streams and the emits would change the structure more than a finally does. Closing inputStream after bufferedStream has already closed it should be harmless for ordinary streams, though that is worth a quick check.

Tests should cover three cases: a failing openOutputTarget closes the input, an exception thrown mid-copy closes both streams, and cancelling collection during Progress also closes them.